The tunnel send path to the fleet device has several faults. Payload bytes of 0x80 and above become negative values when they are turned into shorts. A send whose ack comes back with a feature other than "Success" keeps polling until the three-minute timeout instead of failing at once. Interrupting a waiting sender does nothing, so the thread cannot be stopped. When deleting a message from the tunnel queue fails, processing carries on as though it had worked. I want bytes kept unsigned, rejected acks reported as errors, interrupts respected, and a failed delete to stop that pass.

Today convertToListOfShorts casts each byte straight to short. That cast sign-extends, so 0xFF becomes -1 and not 255, and any byte from 0x80 upward arrives at the receiver as a negative number. Masking with 0xff before the cast keeps the values in 0–255. That is what an unsigned payload should carry, and it is the smallest change that fixes it.

The ack wait is the larger problem. waitForAck returns false for a matching ack whose feature is not "Success". That is the same result as "no ack yet", so the send loop cannot tell a rejection from silence, and it sleeps about one second per round until the 3 * 60 * 1000 ms limit runs out. I could change waitForAck to return a tri-state, but its boolean contract is used in the while condition and possibly elsewhere. Instead it records the rejected context in a volatile field, mFailedAckCtx. The loop checks that field against its own ctx after each poll and throws InvalidMessageFormatException. Contexts come from the incrementing mTunnelSendContext, so a stale value should not match a later send. I will still check whether concurrent senders can overwrite the field before the owner reads it. The check runs before the timeout test, so a rejection wins over a timeout in the same round.

The InterruptedException around Thread.sleep is swallowed today, which hides shutdown requests. I will restore the interrupt flag and throw a RecoverableException, the same type the timeout uses, so callers probably already handle it as a retryable failure. I still need to confirm that callers do not loop forever on it.

In the worker, a failed devicePost to "/tunnel/delmsg" is logged and the code moves on. I will return after logging, so nothing further is processed in that pass. That is probably better than acting on a queue whose head was not removed. The catch block only logs, so no other cleanup is needed there.

Tests should cover: the byte 0xFF converting to 255 and 0x7F to 127; a non-Success matching ack making the send throw InvalidMessageFormatException right away; and an interrupt during the wait producing a RecoverableException with the thread's interrupt flag still set.